When the backend's login answer carries a home activity (an image plus a link to an event page), the app ignores it. After logging in, the main screen should show that activity as a dialog that opens its page. Users then see the promotion without another request.

In LoginActivity, the login callback closes the waiting dialog, builds a JSONObject from the response and reads resultCode. It then hands the body to GsonHolder to get a JsonRet<Login>. Nothing looks at a homeActivity entry in the result, so the dialog helper never gets data from a real login. The existing test works around this by feeding hand-built JSON straight to HomeDialogHelper.parseHomeActivityJson. I want the login flow to feed the helper itself. So right after the JSONObject is built, I call a HomeDialogHelper.parseHomeActivity(obj) that takes the already-parsed object. That avoids parsing the string twice and stays inside the existing try block.

The call runs before the resultCode check. The helper probably has to cope with a missing result or homeActivity and with failed logins without throwing; that needs a look. The test should set a home activity on the backend, log in for real, clear the setting in a finally block, and then check that the main screen shows the dialog.